In the rotation handling of BallPileCanvas, the flag that decides whether rotation is permitted is named `checkForNull`. That name hides its real meaning: every ball of the active piece is still present and has not settled. It should be renamed to say this, with behaviour left exactly as it is.

Before rotating, the code walks `activePieces`. It clears the flag and breaks as soon as it finds a null entry or an entry whose `settled` is true. For every other entry it sets the flag back to true. Only when the flag ends up true does rotation go ahead. So the flag means "all balls present and still falling", which the comment just above it already says. The name `checkForNull` only describes half of that test, and it reads like an instruction rather than a condition. I'm renaming it to `allFalling` in its declaration, in all three assignments and in the `if`.

This is a rename only, so nothing about the logic changes. A null `activePieces` still leaves the flag true. The redundant else branch that resets it to true stays as well, because dropping it is a separate decision. The variable is local, so nothing outside this method needs to change. Existing rotation behaviour is the thing to pin down. Rotation should happen when every piece is non-null and unsettled, and should be blocked once any piece is null or settled.